The ethics meeting tools fragment no longer builds against the updated shared fragment base class, view model, media picker helper and list adapter, whose APIs have been renamed and reshaped. Sibling screens are being moved to the same APIs. I want this screen brought in line so it compiles and behaves exactly as before. That covers loading state over the content scroll view, paired EventBus registration, picking one address image and one WeChat QR image, showing or hiding the WeChat error, deleting a meeting date, and refreshing the date list after a recalculation.

Right now the fragment overrides `createViewModel`, `initView` and a `getTargetViewId()` function from `BaseLoadFragment`. The base class now expects `initViewModel`, `initData` and a `targetViewId` property. The sibling fragments (`CollegeEditFragment`, `OfficeDetailFragment`, `ResearcherDetailFragment`) are being moved to those same names, so I follow that pattern. `targetViewId` becomes a getter returning `R.id.nsl_content`, which keeps the loading overlay on the same view. The body of `initView` moves into `initData`. That includes the `EventBus.getDefault().register(this)` call, which must stay paired with the unregister in `onDestroyView`. So I need to confirm that `initData` runs once per view creation, the way `initView` did.

The date-row click callback now appears to hand over a nullable item. The lookup in `addEthicalRules.firstOrNull` therefore has to compare `it?.ruleId` with `item.id`. If the row item is null, this yields a null rule. The comment already expects that case: the period page simply gets no expiration rule. For deletion, the view model no longer offers `updateEthicRules`. The matching operation is `calculationRemoveEthicMeetings`, and it takes the same `orgId!!` and the rewritten `ethicRules` list. I still need to check that its result lands in the same handler, so the "删除中..." loading dialog gets dismissed and the list is recalculated.

`MediaUtils.pickMedia` has become `selectMedia`, and its callback now delivers a list of URIs instead of a single one. I keep the call arguments as they are (single selection, max 1, plus the extra crop-style arguments on the WeChat picker) and take `firstOrNull()`. The existing code then dereferences `addressUri!!` and `wechatUri!!` in `loadUri`. So I have to check whether `selectMedia` can ever call back with an empty list, for example on cancel. If it can, that path would throw, and the visibility toggles would run before it.

The adapter now exposes `items` as an assignable property. I replace the clear-and-add sequence with a direct assignment in both refresh paths. This changes aliasing. On the bean path the adapter holds the bean's own `meetingDateDtos` list, while `meetingDates` is a separate copy. On the recalculation path, though, the adapter and `meetingDates` become the same mutable list. Any later in-place edit of `meetingDates` will then show up in the adapter even before `notifyDataSetChanged`. I need to read the other mutation sites to be sure nothing relies on the two lists being distinct.

I am also widening `addressUri`, `wechatUri` and `refreshWechatError` from private to public. Probably code outside the class, perhaps a listener or helper being moved alongside this change, reads or calls them. I will verify that before settling on it rather than exposing them without a reason. `refreshWechatError` keeps its logic: the account-name error is visible only while a QR image is set and the name is empty, and the image error stays hidden.

Beyond a clean compile, a test should pin down several things. The loading target is `nsl_content`. Registration and unregistration stay balanced across a view recreation. Picking an image sets the URI, shows the image container and hides the add button. The WeChat error appears only with an image and an empty name. Deleting a row calls the new view-model method with the rule for that id rewritten. After a recalculation, the adapter shows exactly the recalculated `meetingDates`.